ServerTrace can produce garbled or wrong timestamps in trace records, or throw, when several server threads log at once. A record logged after the trace writer has been shut down or cleared also crashes. Tracing should stay correct under concurrency and quietly drop records once the writer is gone.

Each trace record is built outside the lock. That includes formatting the time with the shared `formatter`, which is probably a SimpleDateFormat or similar. Those formatters keep mutable internal state and are not thread-safe, so concurrent calls can corrupt the output or throw. The only synchronization is on `lock` around printing. I'll guard the format call by synchronizing on `formatter` itself. That keeps the string building outside `lock`, so the critical section around I/O stays short. I could give each thread its own formatter or move the format into the `lock` block, but synchronizing on the formatter is the smallest fix and doesn't make writers wait on formatting.

Inside the `lock` block, `traceWriter` is dereferenced with no check. If it can be null, for example after tracing is turned off or closed, any logging thread gets a NullPointerException. I'll return early when it is null. The check has to sit inside the lock so it agrees with whatever code nulls the writer, which probably also runs under `lock`; that still needs a look. A test should log from many threads and check that every timestamp parses, and should log after clearing the writer and check that nothing is thrown.